The home page fragment and several list screens have accumulated noise that makes them harder to read and maintain. RecyclerView setup passes a bare `1` whose meaning is not obvious. The sales-side tile builder declares six locals (`one` through `six`) that are assigned and never read. Parameter maps carry names like `params1` and `params11`. We want these spots cleaned up so the intent is obvious at a glance: readable orientation, no dead variables, meaningful names. Nothing the user sees should change; tiles, their order, values and jump targets, list orientation and page sizes must stay exactly as they are.

In `initAdapter` the module list is set up with `BaseUtils.initRecyclerView(getContext(), mRvModule, 1)`. The same bare `1` shows up in other list screens. I take the third argument to be an orientation, though I still want to confirm that in `BaseUtils.initRecyclerView`. `RecyclerView.VERTICAL` is 1, so spelling the constant out keeps the value and says what it means. I also need to check that each touched file imports `RecyclerView`. The home fragment very likely does already, since `mRvModule` is a RecyclerView.

The sales branch, taken when `PushConstant.COMPANY_APP_TYPE == 2`, builds six `HomeDataBean` tiles. It first declares a local for each one, assigns it inline with `typeModels.add(one = new HomeDataBean(...))`, and never reads those locals again. They make the block harder to scan and suggest a later use that does not exist. I'll remove them and pass each bean straight to `typeModels.add`. The icons, titles, unit strings and route paths stay the same. So does the order: product count, customer count, leads, valid opportunities, order count, order amount. So do the empty-value fallbacks: the `TextUtils.isEmpty(...) ? "0" : ...` checks stay, and the order amount still goes through `StringUtils.getDataValue` and `getDataUnit`. The purchasing branch is left as it is. I'm also keeping the existing behaviour when `COMPANY_APP_TYPE` is 0. A comment says that neither branch runs in that case and the tile grid ends up empty. Changing that is not part of this tidy-up.

I considered extracting a helper to build each tile from a value and a route. I decided against it. Five of the six tiles share the same "empty means 0" pattern, but the order amount is formatted differently. A helper would need a special case, which adds indirection without making things clearer. Plain inline calls already read well once the dead locals are gone.

The same kind of cleanup applies to the related files, and I'll do it there as well. In the order-detail jump code, `params1` and `params11` become `pageParams`. The two maps sit in separate lambdas, so they do not clash. The keys and values placed in each map stay the same. The supplier goods and search goods fragments hard-code `setSize(10)`, and a comment says the page holds ten items. Moving to a shared page-size constant is only correct if that constant is really 10, so I need to check its value in `Constant` before relying on it. One `findViewById` result is cast to `SmartRefreshLayout`, and the cast is redundant with the generic `findViewById`. A throwaway `mEmptyView` local can be passed inline. The `category` variable actually holds a goods item, so it becomes `item`.

The edge cases are about keeping behaviour identical. If the orientation argument does not map to 1, the lists would lay out differently, so that is the first thing to confirm. The page size must stay at ten rows, or load-more paging against the goods endpoints would shift. The map keys for the web-view jumps must not change, because the web pages read them by name.

No dedicated test exists for this kind of change, as far as I know, so the check is a regression one. A test should confirm that for `COMPANY_APP_TYPE == 2` the tile list has six entries in the same order, with the same titles and routes, and shows "0" when a count is empty. Goods list requests should still ask for ten items per page. The order-detail jump should still pass the same parameter keys. On screen, each touched list should still scroll vertically.